The send-status callback still writes send results through the old message manager. Received messages and new conversations are already read from and stored through the newer message store. The risk is that a sent message's server id, its success or failure status, and the "clear older messages" step land somewhere the rest of the SDK no longer reads. The app's success and failure callbacks could then get a stale or missing message. Send acknowledgements and failures should update the same store everything else uses, and the callbacks should see that updated row.

On a successful send with an ack, the callback reads the ack's send time, target and msgId. It deletes that target's messages before the send time and logs the ids. It then stores the ack's SMsgId on the local row through updateMessageAttribute with field code 3. After that it sets status 2 through updateTranslateStatusSynced, re-reads the row with findMessageById and passes it to CallbackUtils.successCallback. On failure it sets -1, re-reads and calls failCallback. Every one of these calls goes to MessageManager. The received-message handler and MessageRepository.createConversation go through MessageFacade. That is the mismatch. A send result written via the manager may never show up where the facade reads, and the bean handed back could be stale or null.

The fix is to route all six calls through MessageFacade.getInstance() and swap the import. The arguments and the order stay exactly as they are: the delete, the SMsgId update, the status update, and the read after the writes. The facade names the field update updateMessageField, not updateMessageAttribute. I keep field code 3, which is the value MessageDao defines as FIELD_S_MSG_ID. Referring to that constant would read better, but I leave the literal for now so behaviour is unchanged. I still need to check that updateMessageField interprets code 3 the same way the old method did.

Some edge cases carry over unchanged. findMessageById can return null if the row is missing, and the callbacks already receive that null. updateCount may be 0, which is only logged. The ack-less path skips the delete and the SMsgId update but still sets the status. Other callers of MessageManager probably need the same move, which still needs a look. A test should send a message and deliver an ack. It should check that the row read back through the facade carries the ack's SMsgId and status 2, and that successCallback gets that refreshed bean. A failure should leave status -1 and reach failCallback with the same row.